The join-room and message-handling code in CenterManager uses misspelled identifiers: the queue of deferred messages and the methods that replay it say "Padding" and "Pading" where "Pending" is meant. Loop variables are named "midaResource", flags "isExsit", locals "stream1" and "userMofify". The same sloppiness appears in a few neighbouring classes. Because of this, the code is hard to read and hard to search, and log tags like "[onHandlePadingMsg]" are hard to grep for. I want these names corrected to plain, accurate English so the intent is obvious. Runtime behaviour must not change at all.

CenterManager holds a LinkedList of Message objects. handleRTCMessage appends to it when there is no rongRTCRoom yet or when the message's target id is not the current room id. After sendJoinRoomMessage succeeds, the room is stored and the queue is drained in FIFO order. Messages for another room are skipped. The rest go to a helper that repeats the PublishResourceMessage branch of handleRTCMessage. releaseAll clears the queue. The logic is fine, but the names are not. The field is mPaddingMsg, the drain method is handlePaddingMsg and the helper is onHandlePadingMsg, with two different misspellings. The comments near the join callback and the log strings inside the helper repeat the wrong words. These are messages waiting on a join, so "pending" is the right word, and I'll use mPendingMsg, handlePendingMsg and onHandlePendingMsg throughout. The log tags change with them, so any log search aimed at the old text has to be updated.

Inside both publish-resource code paths, the loop variable is midaResource, a typo of mediaResource. The ModifyResourceMessage branch already uses mediaResource, so renaming makes the file consistent with itself. The filtering loop further down gets the same rename.

The boolean isExsit is the one that needs real thought. It starts true, is set to false when a cached stream with the same media type and tag is found, and a true value leads to creating a new stream. So "exists" describes the opposite of what it means. Fixing only the spelling to isExist would keep the inverted meaning. I'll rename it isNew instead, because then the name matches the existing comment ("true leads to creating a new stream") and the `if (isNew)` check reads correctly. The alternative is to keep an "exists" name and flip the initial value and the condition. I reject that because it is a logic change, and this work should touch names only. stream1 becomes newStream, since that is what it is. userMofify becomes userModify.

Every rename here is of a private field, private methods or local variables. Nothing public changes, so callers outside the class should not be affected. I still want to confirm by search that nothing outside CenterManager refers to mPaddingMsg or the old method names. The neighbouring files get the same kind of cleanup: a VideoTrack parameter, resolution fields, a local SDP parameter, a DTLS constraint local, and error-code parameters. In RongRTCPubSubClient that last one matters a little more. The parameter is named RTCErrorCode, the same as its type, which makes `RTCErrorCode.getValue()` confusing to read. Renaming it errorCode removes that ambiguity.

Edge cases are mostly about not changing behaviour by accident. The order of operations in the join success callback stays as it is: the room is set, then the pending queue is drained, then isInRoom is set and the room action listener is installed. The comment about that ordering keeps its meaning and only changes the method name it refers to. The type-and-tag match and the order of the setter calls on the stream stay identical, as does the order of publishResourceStreams.add and addAVStream in each branch. In the new-remote-user branches those two calls run in the opposite order, and that stays too. The callback method onVideoTackAdded keeps its misspelled name, because it overrides an interface method. Only its parameter gets renamed.

Because this is a pure rename, the existing tests and a clean compile are the main check. A useful test pins down the replay behaviour. Publish messages queued before a join should be replayed after a successful join. Messages for another room should be dropped. Cached streams with a matching type and tag should be updated in place, and only the unmatched resources should be reported to onRemoteUserPublishResource. The test should also check that releaseAll leaves the queue empty.